Several binding implementation classes use confusing local and parameter names. CategoryBindingImpl is one of them, with names like PrivateCategoryArr, PrivatePosition and categoryArrName1. The capitalised "Private" prefix and the numeric suffixes make the binding logic hard to read and review. Give these variables clear, conventional camelCase names that say what they hold, and leave behaviour exactly as it is.

In CategoryBindingImpl, executeBindings copies mCategoryArr into a local named PrivateCategoryArr. When the dirty flags intersect 0x5, it reads the name into categoryArrName1 if the array is non-null and passes that value, possibly null, to setText on nameTv. The setters take parameters called PrivatePosition and PrivateCategoryArr. Nothing here is wrong in behaviour. The names are the problem: a capitalised "Private" prefix reads like a type or a field, and the "1" suffix suggests there is a second name variable when there is none. I'll rename them to categoryArr, categoryArrName and position, and update the "read ..." comment so it matches.

This is purely a rename. The null check, the 0x5 mask, the order in setCategoryArr (field written before bit 0x1 is raised), and the empty setPosition all stay exactly as they are. I won't restructure anything, such as merging the two identical dirty-flag checks, because that would mix a behavioural-looking change into a readability one. The sibling bindings, for hotels, rooms and room prices, use the same naming pattern, so I'll apply the same scheme there and keep them consistent. Where the meaning is a composed string rather than a field read, I'll pick names like priceText. Any existing test should still show nameTv receiving the category name, and a null name when the array is null. Nothing new needs pinning down beyond confirming that everything still compiles.